The join handler in this Bukkit listener calls `removeItem` with hand-built single-element `ItemStack` arrays for each hotbar item (the blaze-rod items, the nether star and the compass). This adds clutter and makes the item-placement logic harder to read. The calls should be simplified while the player's join behaviour stays exactly the same.

On join, for each hotbar item (`VisOn`, `server`, `gun`, `compasso`), the listener checks whether the inventory contains the matching material. If it does, it removes the item and sets it into a fixed slot: 8, 4, 3 and 0. Each removal wraps the stack in `new ItemStack[] { ... }` before passing it to `removeItem`. `removeItem` is a varargs method taking `ItemStack...`, so passing the single stack directly is equivalent. The compiler builds the same one-element array. Removing the explicit arrays is purely cosmetic and does not change the returned map or which stacks are removed.

I am not going to restructure the surrounding logic. That includes the duplicated unconditional `setItem` after each check, and the two separate `BLAZE_ROD` checks that both fire for either rod. Changing those would alter behaviour, and this task is only the tidy-up. No other call sites need to change here, though other listeners may use the same array pattern and could be worth a look. A quick check is enough: after joining, slots 0, 3, 4 and 8 should hold the compass, gun, server star and visibility rod, with no duplicates, just as they do now.